The object pool drops thread interrupts: a borrower that is interrupted while waiting for a free object has the interrupt swallowed, along with any other throwable. Also, reset() clears the pool and its counters with no locking, so it can race with borrowers and returners. Interrupts should survive and reset should be consistent.

Today, when the pool is empty and the cap is reached, a borrower waits on POOL_LOCK for up to 10000 ms, then polls again. That wait sits in a catch for Throwable with an empty body. An interrupt is thrown away and its status cleared, so callers further up never see that someone asked the thread to stop. Any unrelated error is hidden as well. I will catch only InterruptedException and restore the flag with Thread.currentThread().interrupt(). The code after it stays as it is: it polls once more and goes on to its existing null handling. Other throwables now propagate. A test should interrupt a thread blocked in the borrow path and then check that its interrupt flag is still set.

reset() clears POOL and zeroes currentObjectNum and createNumForWaitTimeout outside POOL_LOCK. The borrow path reads and writes that state under the lock, so a reset can interleave with it and leave the counts out of line with the queue. Wrapping the three statements in synchronized(POOL_LOCK) makes reset atomic with respect to borrowers. I still need to check whether the return path also uses that lock.